The menu's slide animation repeats its hidden and shown positions as bare numbers in several places. The buttons rest at -80 and slide in to 160, and the panel rests at 400 and slides in to 290. These values appear in the reset, the slide-in, the slide-out and the check that enables the buttons. If someone changes one copy and misses another, the slide never ends or the buttons never turn on. Each position should be stated once, by name, with the menu behaving exactly as it does now.

Right now CCMenu sets buttonX to -80 and panelX to 400 in initButtonPositions. slideMenuIn eases panelX toward 290 and buttonX toward 160 using getOffset. It moves to game state 33 only when buttonX equals 160 exactly. slideMenuOut eases them back toward 400 and -80 and runs pendingChoice once buttonX equals -80. The button-active check also compares buttonX with 160. So 160 and -80 each appear three times, and the start position has to match the slide-out target. If any copy drifts, an exact equality test never fires.

I'll swap these literals for four named fields: hiddenButtonX, hiddenPanelX, shownButtonX and shownPanelX. Each will be declared once with its current value. I'm not reworking the logic. One option would be to change the exact equality to a "close enough" comparison, but the current behaviour relies on getOffset landing exactly on its target. The same pattern is used elsewhere: CCLevel compares pageX with shownX. Keeping the equality with the named value keeps the two in line. The comment in slideMenuIn still says 160, so it should probably be reworded or kept consistent with shownButtonX.

The fields need declaring with these exact values. Something like -80, 400, 160 and 290 keeps the animation identical. A test should check several things. After init, buttonX and panelX equal the hidden values. Stepping slideMenuIn until buttonX reaches the shown value sets state 33 and makes the buttons active. Stepping slideMenuOut brings buttonX back to the hidden value and runs the pending choice.